The modular card lock screen tests cover opening and closing the lock screen, but nothing checks the background content fetch that fills the lock screen in the first place. If the worker stops storing what the backend returns, the lock screen quietly shows stale or empty content and no test fails. I want a test that starts from an empty repository, runs the content fetch worker against the test backend, and checks two things: the worker reports success, and the modular repository afterwards holds exactly the backend's groups, in order.

Right now the test class drives the lock screen through an activity opened from a deep link, gets the card view model via hiltViewModel, and checks behaviour such as swiping up until the activity finishes. Those tests depend on data already in the modular repository. The step that writes that data, ContentFetchWorker, is never run in a test. I want a test aimed at the worker alone, without an activity in the loop.

To reach the repository from a test I can use the worker's own Hilt entry point, ContentFetchWorker.ContentFetchWorkerEntryPoint, through EntryPointAccessors.fromApplication on the Robolectric application. That gives the same modularRepository instance the worker writes to, with no new test bindings. I call repository.clear() first, because other tests in the class, or app startup, may already have filled it. Without the clear, the assertion could pass on leftover data. I build the worker with TestListenableWorkerBuilder and call doWork() directly inside runBlocking. That skips WorkManager scheduling and constraints, which are not what this test is about, and avoids dealing with a WorkManager test driver. Since the worker gets its dependencies through the entry point and not through a worker factory, the plain builder should be enough. I still need to confirm that the worker's constructor takes only the context and parameters.

The test checks two things. doWork() returns ListenableWorker.Result.success(). The first value from observeGroups() maps to the ids "g1" and "g2", in that order. I am assuming TestBackend serves those two groups; I need to check its fixture before relying on that. Comparing the list in order pins down both the count and the ordering the worker keeps. The flow's first() works here because clear() has already run and doWork() has finished before I read it. I also move the drawTo import so the imports stay sorted. No other file needs to change.